The ringtone playback screen, BoFangActivity, does not compile against the real libraries it depends on. Its view bindings carry no view IDs. The top bar, Glide and download code call short, unclear method names such as o, k, b.v(...).r(...).q0(...) and Downloader.task, and none of these match the public APIs of QMUI, Glide or the project's own Downloader and DownloadCallback. The screen should build again and behave as intended. That means binding to the right layout views, showing the title and back button, loading the cover image, and downloading the ringtone with success and failure handling.

Right now every @BindView in BoFangActivity is bare, so ButterKnife has no view ID to resolve topBar, imgSong, seekBar, playOrPause, proTime, totalTime, xiazai or bannerView. The rest of the class calls APIs by names that don't exist in the public libraries. It uses topBar.o(title) and topBar.k(...) on QMUITopBarLayout, and b.v(activity).r(img).q0(imgSong) through an import of com.bumptech.glide.b. The download path calls Downloader.task.download and overrides onFail in a DownloadCallback. The activity therefore won't compile, and even if it did the bindings would never attach.

The fix is to write the calls against the documented APIs and not add shims that keep the short names. Each @BindView gets its layout ID: R.id.topbar, img, seekbar, playorpause, progress, total, xiazai and bannerView. I should probably confirm those IDs in the layout file. For the title and back button I'll use setTitle and addLeftImageButton. Image loading becomes Glide.with(activity).load(img).into(imgSong). The download goes through Downloader.DownloadTask.download. The failure override becomes onFailure, which probably matches the method DownloadCallback declares; I still need to check that. Its body stays the same: a log line, hideLoading, and the "下载失败" toast. Wrapping the short names in a compatibility layer would only hide the mismatch and would have to be repeated in every screen.

The same pattern appears in ArticleDetailActivity, SimplePlayer, AboutActivity, Tab3Frament and DatiActivity. Those fix their bindings, top bar calls, adapter calls and package imports. Some of them also replace showBannerAd with tryShowAdWithFallback and onAdDismissed with onAdClosed, which suggests AdActivity is changing as well. BoFangActivity keeps its existing hooks apart from the download callback, so I'll make sure it still overrides whatever AdActivity now declares. Some stray imports elsewhere still point at com.draretix.dapen, but this file already imports from com.garsatix.disorders.

One edge case: initView sets the title to "铃声", and later code sets it again from the bundle's "title1". Which title ends up on screen depends on call order, and the new code keeps that order. A test should check that the activity compiles and inflates with every bound view non-null. It should also check that the top bar shows the passed title and the back button finishes the activity. On the download side, a simulated failure should route to onFailure, hide the loading indicator and show the toast.